Several settings screen elements render the wrong content. The save button, sidebar preview, retry button, weather city hint, EPG URL hint and example, chevron arrow, clear button and cancel dialog each seem to show a neighbouring element's content instead of their own. Each of these named instances should render its own intended element again, so the settings UI shows the right buttons, hints and dialogs.

SettingsComposables is a set of singleton instances, and each one carries an int index. The class implements an interface with the unclear name t9.e_2, and the body probably dispatches on index to pick which composable to draw. Today SaveButton through CancelDialog take 9 through 17 in declaration order. The symptom suggests the dispatch expects CancelDialog at 9 and the others one slot higher, so SaveButton at 10 and up to ClearButton at 17. Under the current numbering, every instance from SaveButton to ClearButton lands one case off, and CancelDialog lands eight cases off. The entries before it and DefaultIcon at 18 look right, so I leave them alone.

I could instead reorder the cases in the dispatch to fit the field numbers. But the dispatch probably also serves other callers that rely on its numbering, so changing the fields is the smaller, local fix. I keep the declaration order and only reassign the ints. Indices 0 through 18 stay unique, with no gaps or duplicates. I still need to confirm against the dispatch body that index 9 is really the cancel dialog and that 10 through 17 match the new names. I also need to check whether anything outside this class hard-codes these numbers. A test should create each instance, check that its index picks the expected composable, and check that all indices are distinct.